Three problems on the camera monitor screen. Refreshing the device record, for example after a recharge, always takes the first device in the account's list, so with several devices the screen can switch to a different camera's data. When a pinch ends and one finger stays down, the next drag makes the camera pan suddenly because the drag starts from an old touch position. Leaving the screen does not always release every player that was created. The wanted result: the refresh keeps the same device, panning after a pinch is smooth, and all players are released on exit.

getDevDate posts to Api.DEVICE_LIST with an empty key and, if the list is not empty, replaces devInfo with list[0], keeping the cameraInfo it already has. Nothing checks that this entry is the device on screen. For a user with more than one device, a refresh can put another device's record, including its iccid, under the current camera. I plan to find the entry whose numbers equals devInfo.numbers and only replace devInfo when that entry exists. If no entry matches, the code falls through to the existing else branch, which is the same path an empty list takes today. I have not checked how numbers is filled for every device type. If it can be empty, two records could match each other, so that still needs a look. The doc comment has to describe the new rule.

The touch handler switches on event.action. For pointer events that value carries the pointer index in its upper bits, so a second finger going up is never matched. lastX and lastY keep the values from before the pinch. Drag-to-pan is meant to work with one finger only. When one finger is left, its first move is measured against those old values and can send a large PTZ step. Matching on actionMasked lets me handle ACTION_POINTER_UP and set lastX and lastY to the finger that stays: index 1 if index 0 is lifting, otherwise index 0. With three or more fingers this picks one remaining finger. That is acceptable, because panning only starts again once a single finger is left. I should also confirm that the other branches, ACTION_DOWN and the move case, behave the same under the masked value. For moves and for the first finger going down, the two values are equal.

onDestroy only releases entries for indexes 0 until min(channelCount, playViews.size), and removes each one as it goes. Any manager stored under a key outside that range is never destroyed. That can happen if channelCount is not what it was when the players were created. Looping over all values, calling destroyPlay and release on each, and then clearing the map removes that dependency. It also avoids changing the map inside the loop. The comment near startMonitor says the cap applies wherever monitorManagers is iterated, so it must now say the cap applies only to playback.

Tests should cover four cases. First, a device list whose first entry is another device still keeps the current devInfo. Second, a list with no matching entry leaves devInfo as it is. Third, in a pinch where either finger is lifted first, the next single-finger move sends no PTZ command larger than the distance the finger actually moved. Fourth, after onDestroy the monitor map is empty and every manager was released.